MemberCardBinding does not compile. It refers to its image, text and layout views as cardImage, cardText and cardLayout, but its parent class IconTextRowBinding probably declares those views under different names. Several sibling bindings have the same mismatch with their own base classes. The binding should use the names its base class actually provides, so the module builds again.

The constructor hands three views to the IconTextRowBinding super constructor: an ImageView from objArr[1], a TextView from objArr[2] and a ConstraintLayout from objArr[0]. It then clears their tags through cardImage, cardText and cardLayout. executeBindings uses the same three names for the image load, the text bind and the visibility call. Those names probably do not match the fields the base class declares for these views. I still need to confirm that the parent calls them iconView, textView and container, in the same order as the super call.

I will rename only the references and leave the control flow alone. The dirty-flag masks 31, 25 and 16, and the order of the steps in executeBindings, stay as they are. I won't add local aliases or shadowing fields in the subclass, because those would hide the parent's fields instead of using them. Other bindings, such as ProductTextItemBinding, CloseBinding and PaymentMethodItemBinding, need the same realignment with their own base classes. A check should build the module, then confirm that after construction the three views have null tags and the root view carries the binding under R.id.dataBinding.